Several Robolectric tests (topic push, post push, community feed, mall tabs) each carry their own copy of a small helper that writes JSON responses into the test backend's data folder and then deletes those files after the test. Deleting is wrong whenever the folder already held a response at that path: the test wipes out the stock example data and later tests see a different backend. I want one shared way for these tests to serve a response and afterwards put the data folder back exactly as it was. Sign-in and sign-out should also go through one shared place.

In this topic-detail push test, a private `serve(path, json)` resolves `path + ".json"` under `TestBackend.data()`, creates parent folders, writes the bytes, and records the path in a list. The `@After` method signs out and then calls `Files.deleteIfExists` on every recorded path. The post-push, community-feed and mall-tabs tests have near-identical copies. The flaw is the cleanup. Deleting a file is only correct if the test created it. If the backend data already had a file at, say, `post/getPostList.json`, the test overwrites it and then removes it, so the example data is lost for every later test in the run. The mall and community tests already handle this by hand for their settings and banner files: they keep the old bytes and write them back. That shows the right behaviour is restore, not delete.

Rather than copy the save-and-restore logic into each test, I'll move it into a shared helper in the `start` package next to `TestBackend`. Its `serve` remembers whether each file existed and what it held before writing. Its `restore` writes back old contents, or deletes files that were new. It probably also needs to put each path back only once, to its first prior state, even if a test serves the same path twice. Each test then keeps a `server` field, calls `server.serve(...)` and calls `server.restore()` in `@After`. The `Files`, `Path` and `ArrayList` imports go away here.

`SignedInUser` becomes an import from the `start` package so all these tests share it. Mall tabs swaps its direct `UserPrefs` id and token calls for `signIn(77)` and `signOut()`. Whether `SignedInUser` already lives there or has to move still needs a look. A test for the helper should check that a file that existed before comes back byte for byte, and that a file that did not exist is gone after restore.